The instrument maker's import and export dialogs only land in the right folder on Windows. On Linux or macOS the chooser does not open in the project's data/Instruments or data/InstrumentsParts folder, and the folder that gets created is not that nested path. Users on those systems have to browse by hand every time they import or export an instrument or an instrument part, and the app leaves an oddly named folder behind. The dialogs should open in the same data subfolders on every platform, and the folder should be created there.

Six methods in InstrumentMaker build their starting folder the same way. These are the instrument-list export (the one guarded by ils.length and InstrumentList.getSelectedColumn() > -1), exportInstAll, importInst, exportInstPart, exportInstPartAll and importInstPart. Each appends a literal string with hard-coded backslashes, "\\data\\Instruments\\" or "\\data\\InstrumentsParts\\", to System.getProperty("user.dir"). Each then calls dir.mkdirs() and hands the folder to a JFileChooser through setCurrentDirectory. On Windows the backslashes are separators and this works. On Unix-like systems a backslash is an ordinary character in a file name. So mkdirs() makes one folder with backslashes in its name, not the data/Instruments tree, and the chooser opens somewhere the user does not expect.

The fix is to stop writing the separator into the string and join the parts with File.separator. That gives user.dir, separator, "data", separator, "Instruments" or "InstrumentsParts", and a trailing separator. I could also use the two-argument File(parent, child) constructor, or Paths.get. Either would be tidier, but keeping plain string joining matches what these methods already do. It also keeps each edit a drop-in change inside the line that builds the path, so nothing else in the methods has to move. The trailing separator is harmless: File normalises it away. I keep it so the string reads like the old one.

Edge cases: user.dir normally has no trailing separator, so no doubled separator appears. If it ever did, File's normalisation would collapse it on Unix. On Windows nothing changes, because File.separator is a backslash there. The rest of each method, including the CSV filter and any code that uses the chosen file, stays as it is. The same hard-coded backslash pattern probably appears in other files of the project, such as other import/export or save dialogs. Those need a look and a matching fix, or the problem will only be solved in part.

A test should check that, on a non-Windows run, each of these dialogs' starting folders resolves to user.dir/data/Instruments or user.dir/data/InstrumentsParts, and that mkdirs() creates that nested structure. It should also check that no folder whose name contains a backslash appears. These are Swing methods that open a chooser, so the path building may need to be moved into a small helper before it can be tested. Short of that, a manual check on Linux or macOS that each dialog opens in the expected folder would pin it down.